The shared coroutine lambda still casts and declares its values as DriveFile and MutableValue. The rest of the app now passes the PikPak client's FileStat for file metadata and Compose's MutableState for UI state. The thumbnail-loading case, the folder-listing case and the peek-sheet matching case therefore use types that no longer match what they receive. A FileStat handed to a DriveFile cast would fail at runtime. I want these paths to work directly with the real file and state types, so that local thumbnails, folder listings and the peek sheet behave correctly again.

CoroutineLambda is one suspend body with several cases chosen by caseIndex. In case 0, create builds a new lambda from a LocalFolderSource, a file, a Uri and a completion. invokeSuspend then calls loadThumbnail with the receiver File as the destination. Case 1 walks directory entries. It builds each document URI against the tree URI, turns the entry into a file object through LocalFolderSource.toDriveFile, and registers it with ThumbnailCache. The peek-sheet case reads controller.selectedKey and appliedTarget and compares the target with the last applied value. All of these cast to or declare DriveFile or MutableValue. The values actually passed in are FileStat from io.github.nihildigit.pikpak and androidx.compose.runtime.MutableState, so the casts and declared types are the wrong ones.

I could keep DriveFile and wrap each FileStat in it at the boundary. That adds copies, and it probably breaks identity for ThumbnailCache.register, which hands back the object that ends up in the listing. Retyping straight to FileStat is simpler and matches the sibling classes that move at the same time. MediaSessionUpdater switches its loadThumbnail cast to FileStat. AnimatedContent switches its item and state holders. FilteredTaskRunnable's exclusion filter casts to FileStat. In ComposeLambda11, reading the file's field b becomes reading id. For state, MutableState already provides getValue, so the peek-sheet comparison logic stays the same.

Some signatures elsewhere have to agree with this, and I still need to check them. LocalFolderSource.loadThumbnail must accept FileStat. toDriveFile must return FileStat, even if its name stays the same. ThumbnailCache.register must take and return FileStat. PeekSheetController's selectedKey and appliedTarget fields must be declared as MutableState. The create path for case 0 must cast the same way invokeSuspend does. If it does not, the lambda is built from one type and run against another. I also want to confirm that no other case in the class still casts to DriveFile.

For tests, I would run case 0 end to end with a FileStat and a target File and check that loadThumbnail receives them. The listing case should turn entries with valid paths into FileStat items carrying the tree-based document URI. Entries whose child path fails to build should be skipped, not crash. The peek-sheet case should update selection only when the target differs from the applied one, and should leave both states alone when they are equal.